VideoAdsAdapter does not line up with the public APIs of the libraries it depends on. The AdMob native ad binding calls short, unclear methods such as e(), c() and f().a(). The Picasso chain does the same with d().a().h(...). Ads load through wrapper types from unfamiliar packages, and the consent check uses b(). The start.io icon and title are looked up with another library's resource ids.

The adapter should use the documented public calls of AdMob, Picasso and the consent SDK, and it should look up views with the app's own ids. This matters because code written against undocumented method names and foreign resource ids is hard to read, and it breaks whenever those libraries or the imported helpers change.

Today the adapter does two jobs. It binds AdMob native ads into a NativeAdView, with a null check for each asset except the headline. It also loads Picasso thumbnails and requests native ads for the "admob" and "facebook" cases.

Many interactions with a library go through a name I can't read. The headline is e(), the body is c() and the call to action is d(). The icon drawable is f().a(), then g(), j() and i() for price, store and star rating, and b() for the advertiser. Picasso is driven by d().a().h(placeholder) with an ImageCallback from a callbacks package. Loading goes through NativeAdLoader.NativeAdLoaderBuilder and AdRequest.AdRequestBuilder from an ads package. The consent status is read with ConsentInformation.getInstance(context).b(). None of this matches the documented surface of those SDKs, so the code can't be checked against their docs, and any update to them could silently break it.

My plan is to bind straight to the public names. For the native ad that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Picasso becomes fit().centerCrop().placeholder(R.drawable.placeholder) with com.squareup.picasso.Callback. Loading uses com.google.android.gms.ads.AdLoader and AdRequest.Builder, and consent uses getConsentStatus(). AppConfig comes from utils rather than helpers. Sibling adapters such as QuoteListAdapter make the same package move, so this probably reflects a project-wide rename that I should follow here.

I could keep the local wrappers and only rename their methods, but that leaves a second layer to maintain on top of the real SDK for no benefit. The sibling adapters and LatestQuotesFragment are moving to the SDK types directly, so this file should do the same.

The start.io binding needs a separate fix. Icon and title are found with com.wortise.ads.R.id.icon and com.wortise.ads.R.id.title, which ties the layout to a third-party library's ids. I'll switch both lookups to com.CyraRel.R.id. The app's layouts must then declare ids named icon and title, which I still need to confirm in the start.io layout. The other two lookups, description and button, already use R.id.

The binding logic itself has to stay exactly as it is. Missing text assets stay INVISIBLE and keep their space, while a missing icon stays GONE and collapses. The star rating is still passed through floatValue(). The consent branch still puts "npa"="1" into the extras whenever the status is not PERSONALIZED. The same Bundle still goes to both AdMobAdapter and FacebookMediationAdapter, and loadAds still asks for 5 ads. I'm leaving the chained .onAdLoaded(...) call on the builder unchanged, but it needs a look, because the stock AdLoader.Builder registers native ads differently. LatestQuotesFragment uses forNativeAd, for example. If onAdLoaded doesn't exist on the builder, this call won't compile.

A test should cover the native binding with a mix of null and present assets. It should assert VISIBLE, INVISIBLE or GONE for each view and check the text that gets set. For the request, it should check that a non-personalized consent status produces the "npa" extra for both mediation adapters and that a personalized one does not. A layout test should confirm that the start.io container resolves icon and title through the app's ids.